Several tests simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field with reflection and casting it inline. The same fragile snippet is copied into more than one test class. One shared way to trigger a refresh is wanted, so the trick lives in one place.

Right now MainActivityTest loops over two tabs, and for each one it finds R.id.swipeRefreshLayout inside the tab's list. It reads the "mListener" field with ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. CateComicActivityTest does the same on its refresh view. If the support library renames that private field, every copy breaks separately, and each test has to import both ReflectionHelpers and SwipeRefreshLayout just to fake a swipe.

I'll put a static helper on Host that takes the list fragment's view, finds the swipe layout inside it and fires the listener. Both tests then call it with the list view they already hold, so it is the same view they looked the layout up from before. In MainActivityTest the SwipeRefreshLayout and ReflectionHelpers imports become unused and go, while Host gains the ReflectionHelpers import. Behaviour must not change. The pause/stop/destroy test with refreshes in flight on both tabs, and the CateComic wait-until-not-refreshing check, should both still pass.